In MaterialButtonHelper, the code that applies strokes to the button's shape drawables stores the stroke width in a local variable named `radius`. It does this both when the drawables are first built and when the stroke is refreshed. The name is misleading, because the value is a width passed to `setStroke`, not a corner radius. There is also a comment claiming that `setStroke` compares references and only fires `onStateChange` for a new ColorStateList object, and nothing nearby backs that claim up. Readers should be able to follow the stroke logic without being misled. Button behaviour must not change.

Both the drawable-building code and the stroke-updating method work the same way. Each reads `this.strokeWidth` into a float called `radius` and passes it to `setStroke` on the fill drawable together with `this.strokeColor`. It then reads `this.strokeWidth` into `radius` again and passes it to `setStroke` on the stroke drawable. That second color is the theme's `colorSurface` when `useSurfaceColor` is set, and transparent otherwise. The value is always the stroke width. Calling it `radius` suggests a link to the corner radius of the shape appearance, which is a separate concept in this class. Someone editing stroke code could easily be misled by it.

The fix is to rename the local variable to `width` in both places. The assignments and the order of the `setStroke` calls stay exactly as they are. I could drop the local entirely and pass `strokeWidth` straight to `setStroke`. I'm keeping the local and the reassignment before the second call so the change is a pure rename that is easy to review. I'm also deleting the comment that says `onStateChange` only runs when a different ColorStateList object is assigned. It describes `MaterialShapeDrawable` internals that this file doesn't demonstrate, so it belongs next to that implementation, not here. The comments about the transparent fill and the surface color accurately describe the code next to them, so they stay.

Nothing else needs to change. The variable is local and no other file is affected. There are no edge cases, because the values and the calls are identical. Width, color, `useSurfaceColor`, and the null checks on `getShapeDrawable(false)` and `getShapeDrawable(true)` are all unchanged. Any existing tests that check stroke width and color on the fill and surface-stroke drawables should pass unchanged. It is worth confirming that such tests exist, and that they cover both the `useSurfaceColor` and non-surface cases after a stroke update.